Two problems on the order submit screen. When a coupon discount is larger than the order amount, the discounted total can come out negative, while the zero-floor is applied to the original price instead. Also, submitting an order with no coupon selected crashes. Wanted: the payable total never shows below zero, and orders without a coupon submit normally.

In the two places that recompute prices, both originTotalPrice and finalTotalPrice are rounded to two decimals. Then there is a guard that clamps originTotalPrice at zero. That guard targets the wrong variable. The original price is a plain sum of item prices and should not go negative, while finalTotalPrice, after a coupon is subtracted, can. So I will move the clamp to finalTotalPrice in both blocks. originTotalPrice is then left without a floor, which should be fine for an undiscounted sum. The two blocks are near-duplicates. Folding them into one helper would be cleaner, but I'll keep the edit narrow and fix both in place.

On submit, the code calls choose.getCouponinfo().getHashid() unconditionally. When the user picks no coupon, getCouponinfo() probably returns null and this throws. I'll put the hashid parameter behind a null check so it is simply left out when there is no coupon. The server probably accepts a missing hashid, but that still needs a check. I'm assuming choose itself is never null here, which is also worth confirming.

Tests should cover three cases: a coupon worth more than the order shows a final total of zero, a normal discount is unchanged, and submitting with no coupon sends no hashid and does not crash.